User queries can only be narrowed by a minimum age, read through the user interceptor. There is no way to set an upper age bound, so callers wanting an age range have to filter results themselves. UserQuery should accept a maxAge that limits returned users to that age or younger.

Today UserInterceptor narrows reads by minAge, and its postWrapper hook only appends orderByAsc on User::getId. It takes no query, so it cannot see any condition form. I plan to give postWrapper a UserQuery parameter. When the query and its maxAge are non-null, it adds wrapper.le(User::getAge, maxAge), an inclusive upper bound that mirrors minAge. Hooks probably receive the query by parameter type, as the minAge handling likely does, but how the interceptor framework resolves the new argument still needs a look. The null guards cover hooks called without a form.

The hook no longer orders by id, so reads lose that ordering. That is a visible behaviour change and should be called out. UserQuery gains the maxAge field, and both class comments need updating. Tests should check that maxAge is inclusive, that it combines with minAge into a range, and that a null maxAge or null query adds no condition.